Companies that have their own custom domain still get report links built on the default company-code subdomain. The custom report page opened from the screening criteria screen should use the company's custom domain when one is set. If none is set, it should keep using the usual subdomain. That way these companies reach their reports on their own host.

Today the report path in ScreeningCriteriaActivity is one concatenated string. It is "https://", then the stored permission_params_companycode, then a fixed domain suffix, then "/login/appreport/customreport.aspx" with id, ucompany and uid. Nothing in it looks at a custom domain, so companies on their own host are sent to the subdomain. The same hardcoded pattern appears in other screens: the boss board, the watermark config, custom reports and plan progress details. So I want one shared helper, Utils.getCompanyHost, and not a per-screen check. Each call site passes the default scheme-plus-host and gets back the host to use.

I keep the path and query outside the helper call, so the helper deals only with the host. I also move the leading slash onto the path. The helper's return value probably must not end with a slash, or the URL gets a double slash; I still need to confirm that. A test should cover both cases. With no custom domain, the URL must match the old one exactly. With a custom domain set, only the host changes, and the path and query parameters stay the same.